The fading-edge item decoration places its bottom and right fades from the list's height and width at the moment the gradients are built. If the list is not yet measured, or is later resized (rotation, keyboard, layout changes), those two gradients no longer line up with the edge rectangles drawn over the list. The bottom and right fades then look wrong or vanish until someone calls setFadeSize or a setter again. The fades should follow the list's current size on their own, with no extra call from the user.

Right now initGradients builds all four gradients once. The bottom and right ones are positioned using the list's height and width at that instant. onDrawOver draws its rectangles from recyclerView.getWidth() and getHeight() on every pass. So whenever the size at draw time differs from the size at build time, the shader and the rectangle are misaligned. This happens when the decoration is attached before layout, or when the list is resized later. The initGradients comment currently tells callers to rebuild through setFadeSize or the setters, which is easy to forget.

I want onDrawOver to notice a size change itself. I'll keep two fields, gradientHeight and gradientWidth, both starting at -1 so the first draw always rebuilds. Before setting the right shader, I compare the stored width with recyclerView.getWidth(). If they differ, I store the new width and rebuild rightGradient from gradientWidth - fadeSize to gradientWidth. The bottom gradient gets the same treatment using the height. I could instead rebuild every gradient on every frame, but that allocates shaders during drawing for no reason. Caching by size means a rebuild happens only when needed. The top and left gradients start at zero, so they don't depend on size and need nothing.

One edge case probably still needs a look. If setFadeSize rebuilds the gradients while the size stays the same, the cached width and height still match, so onDrawOver won't redo its work. That is fine only if setFadeSize itself uses the current size. I'll also update the initGradients comment to say that onDrawOver now handles size changes. A test should lay the list out at one size, resize it, draw again, and check that the bottom and right shaders match the new bounds.